The app-list request in StartActivity is built with a bare numeric 0 as its HTTP method, so a reader has to know Volley's internals to tell that it is a GET. Readability is also being tidied elsewhere in the app by replacing magic numbers with named platform constants. The request should say outright which HTTP method it uses, with its behaviour unchanged.

Right now StartActivity builds its StringRequest as new StringRequest(0, url, ...), passing an AppListResponseListener and an ErrorResponseListener. That 0 is Volley's code for GET, but nothing in the line says so. It sits next to a URL assembled from getString(R.string.hpod) and the saved values, so the method is easy to misread or to change by accident. Volley already names this value as Request.Method.GET, so I'll use that constant and import com.android.volley.Request. The value is still 0, so the request goes out exactly as before. The listeners and the URL building stay as they are.

I'm using the library constant rather than a local constant or a comment because it can't drift from Volley's meaning. It also matches the Build.VERSION_CODES.N and Menu.NONE cleanup going into Shareimage. There's no new edge case here. A test would only need to assert that stringRequest.getMethod() equals Request.Method.GET.